The import block in the theme color picker fragment is out of alphabetical order. LoaderCallbacks and ContentCursorLoader sit after PreferenceStore instead of in sequence with the other com.yourcompany.android.app imports. Sort them so the block reads cleanly and passes import-order checks.

The fragment defines a list that lets a user pick a theme color. Its imports from com.yourcompany.android.app are alphabetical up to PreferenceStore, and then LoaderCallbacks and ContentCursorLoader follow out of order. They were probably appended when loader support was wired in. Nothing about behaviour is wrong. This is about consistency, and probably also about keeping an import-order lint or formatter quiet.

The fix is to move ContentCursorLoader between ColorPreference and LayoutResources, and LoaderCallbacks between LayoutResources and PreferenceContract. No import is added or dropped, so the set of referenced types stays identical and compilation is unaffected. I reorder rather than switch to a wildcard import, because the file already lists single-type imports and I want to keep that style. No test is needed beyond the project still building. An import-order check, if the project runs one, should pass on this file afterwards.